Several problems in the download-to-go manager lead to stale data or leftover files. Looking up a saved article by a URL that carries a query string finds nothing, even though articles are stored without the query. Deleting an image gallery article leaves its main image on disk, and deleting a streaming media article whose stream points at an already-downloaded local file leaves that file behind. File streams opened for saving images and media and for reading bitmaps are never closed. The article map is read and changed from background tasks and other threads without coordination. Saved articles should be found reliably, fully cleaned up on deletion, and should not leak file handles.

The manager keeps its articles in `articlesByUrl`, keyed by `stripQuery(url)`. `putArticle` and `containsArticle` both strip the query, but `getArticle(url, inBackground)` passes the raw URL to `get`. `TextArticleLoader` looks up the download-to-go copy by its final URL, so any URL that still has a query misses the cached copy. The fix is to strip the query in `getArticle` as well. I also need to update the comment in the loader so it says the lookup ignores the query.

The two delete paths are inconsistent. `deleteStreamingMediaArticle` maps the stream URL through `getMediaFileName` before deleting, but `deleteImageGalleryArticle` passes `getImageUrl()` straight to `storage.deleteFile`. That is a URL, not the stored file name, so the main image is probably never removed. I will run it through `getImageFileName`, which mirrors the media case. For streaming media, the save path sets `mediaFileName` to `newFile.getAbsolutePath()`. The stream URL on a saved article is therefore probably an absolute local path at that point, and mapping it through `getMediaFileName` would produce the wrong name. When the stream URL is non-null and `new File(mediaPath).isAbsolute()`, I delete that file directly. Otherwise I keep the existing storage lookup. A null stream URL still goes to `getMediaFileName`, as it does today. I should check that this does not throw.

In the image and media writers, `new FileOutputStream(newFile)` is opened inside a plain try and never closed. The bitmap loader likewise opens a `FileInputStream` and hands it to `BitmapFactory.decodeStream` without closing it. Try-with-resources fixes all three without changing the existing catch blocks or the assignment of the absolute path.

The concurrency problem is that `articlesByUrl` is a plain map shared by `putArticle`, the delete methods, `getCacheSize`, `loadFromPreferences`, `loadAllArticles`, and the background task that copies `getArticles(reload, false).values()` into a list. One option is a concurrent map. However, `loadFromPreferences` calls `clearArticles()` and then refills the map, and readers should not see a half-built state. A concurrent map would not prevent that, so I will make these methods `synchronized` on the manager instead. The background task wraps only its read and copy in `synchronized (manager)` and sorts the copy outside the lock. The lock is reentrant, so `getArticle` and `containsArticle` calling `getArticles` inside it is fine. Delete methods call `notifyListeners` while holding the lock. A listener that hands work to another thread and waits on it could deadlock, so the listeners still need a look.

One remaining gap: according to its doc comment, `loadFromPreferences(true)` starts a CallableTask and returns, so the lock does not cover the asynchronous load itself. I need to check separately how that task touches the map.

Tests should cover these cases:
- `getArticle` with a URL carrying a query returns an article stored without it.
- Deleting a gallery article removes the stored main image file.
- Deleting a streaming article whose stream URL is an absolute local path removes that file.
- Deleting a streaming article with a relative name still removes the stored media file.
- A stress test runs `putArticle` and `getCacheSize` alongside the article-list task and checks that no concurrent modification error appears.
- Repeated saves and bitmap loads do not exhaust file descriptors.